The class currently called ConfigState is used throughout the billing helpers, including GameChecker and several related classes, but its name no longer fits the project's naming. It now needs to carry its new builder-style name. Every place that builds one of these objects or calls its methods must keep working exactly as before: same constructor arguments, same methods, same results. Doc comments that mention the class should use the new name too, so that readers are not sent looking for a type that no longer exists. No behaviour should change.

In GameChecker, ConfigState is created in several places, always through the same four-argument constructor of a boolean, a String, a boolean and a String. A method is then called right away on the new object. matchText uses computeSize, fetchRange uses formatRange, renderText uses buildLabel, renderPair uses buildToken, sendPair uses printMessage, checkRange uses isLongEnough and computeLength uses computeLength. Some of these sites pass fixed literals into the constructor. Others pass caller arguments straight through. In every case the object is thrown away after one call. The only thing that has to change is the type name at each construction site, plus the one comment in checkRange that names the class.

The need is a rename of the type to Builder2. Nothing about the constructor signature or the method set changes, so each `new ConfigState(...)` becomes `new Builder2(...)` with the same argument list. The chained call stays the same. The same edit applies in IabSecurity, IabResult and InAppProduct. In InAppProduct, the comment in checkRecord that describes which parameters feed the constructor also has to carry the new name. The class file itself, and probably a few more callers, change alongside this.

The code suggests another option: keep ConfigState as a thin subclass or alias of Builder2, so that old call sites compile untouched. I'm not doing that. It would leave two names for one thing and invite new code to pick the wrong one. Since I have the whole project, a straight rename of every reference is cleaner. The compiler will flag any site I miss, so a complete rename is easy to confirm.

The main risk is the string literals passed to the constructors and methods. They are long and full of escapes such as `\"`, `\\`, `\t` and `\'`. A careless search-and-replace or a reformatting editor could change them, and that would silently change results. The edit must touch only the identifier and leave every literal byte-for-byte as it is. The multi-line call in computeLength, where `.computeLength(...)` sits on a continuation line, has to keep its second line intact. The comment in checkRange also states that all caller arguments reach isLongEnough unchanged, and that must stay true after the rename. I also want to search for any remaining textual mentions of ConfigState, such as reflection by name, config files or other comments. These need a look, because the compiler will not catch them.

Beyond these four classes, I still need to rename the class declaration and its file. I also need to check whether any other class refers to ConfigState, for example in imports, fields or generic types. Each of those needs the same one-word change. Any documentation or test that names the class should be updated as well.

For testing, the useful check is behavioural equivalence. For a fixed set of inputs, matchText, fetchRange, renderText, renderPair, checkRange and computeLength should return the same values as before the rename. sendPair and the other printMessage callers should produce the same output. A test that captures these results before the rename and asserts them afterwards would catch an accidentally edited literal. A clean build with no remaining reference to ConfigState confirms the rename is complete.